Nine module test classes (setting, login, credit, buysell, dingpan, person, product, address, ta) each carry a private copy of the same helper. It follows the next started activity and sets it up. The copies already differ slightly: some fail with a message, some without. I want one shared version of this helper so the tests behave consistently and a fix only has to be made once.

Each of these test classes defines a private static generic `next(Activity from, Class<T> expected)`. It takes `shadowOf(from).getNextStartedActivity()`, asserts the intent is non-null, and checks that the component class name equals the expected class. It then builds and sets up that activity with `Robolectric.buildActivity(...).setup().get()`. Apart from parameter names, the only difference between copies is the assertion text. Some say "nothing started from " plus the activity, and others (buysell, dingpan, product) give no message. `TestServer` is already the shared test utility the suites rely on, so I'm moving the helper there as a public static method. I'll keep the messaged variant, since it gives clearer failures.

Each test then statically imports `TestServer.next` in place of its local copy. That leaves some imports unused: `assertNotNull`, `Intent` and `Activity`, depending on the file, and `assertTrue` and `RuntimeEnvironment` also go from the files that no longer use them. I'll prune those per file, and only where nothing else in that file still uses them. `TestServer` gains the assert, `Activity` and `Intent` imports. The existing tests, run unchanged, are the check that navigation still lands on the expected screens.